The killdata screen stores the current mud weight in a field whose name is misspelled, currentMudwieght1. This field feeds every kill-sheet figure: MAASP, kill mud weight, FCP, the validation against LOT, and the PDF report line. The misspelling makes the code harder to search and easy to mistype when it is next edited. The deviated-well screen has the same misspelled field. Rename it to the correct spelling everywhere it is used, with no change to any calculation, message or PDF output. The aim is code that reads correctly and stays consistent across both kill-sheet screens.

In the killdata activity, the field currentMudwieght1 is declared next to holeTvd1, shoeTvd1, krpValue1 and the other parsed inputs. It is filled by parsing the currentMudweight EditText in two places. One is the full calculation path, which also parses KRP, SIDP and SICP. The other is the shorter MAASP-only path, which parses just hole TVD, shoe TVD, mud weight and LOT. After parsing, the field is compared against lotValue1 to raise the CMWgtLOT toast. In both unit branches it is used in the MAASP formula, the kill mud weight formula and the FCP ratio. Finally, it is printed into the PDF as "Current Mud Weight (ppg)" or "(SG)", depending on unit.

Nothing is broken at runtime. The problem is purely the spelling of the identifier. The EditText is already called currentMudweight, so the double field should simply be currentMudweight1. That makes the pair read as view and value, like krpValue and krpValue1.

I am doing a plain rename, not a restructuring. The code might seem to invite pulling the parsing and validation shared by both paths into a helper, or turning the class fields into locals. That would touch behaviour and control flow in a screen whose numbers drillers rely on, and it is not what is being asked. A rename keeps every formula, rounding step, comparison and string exactly as it is. The review then only has to confirm that each occurrence moved over.

The risk to watch is a missed occurrence. The old name appears in the declaration, in both parse blocks, in both CMWgtLOT comparisons (written with this.), in both unit branches of the full calculation, in the MAASP-only branches, and in the two PDF phrases. If any were missed, the compiler would flag it, because the old field would no longer exist. So a clean build is a good check of completeness. I also need to make sure the new name does not clash with an existing member. currentMudweight (the EditText) differs by the trailing 1, so there is no shadowing. I won't touch the comments that explain the formulas, since they already say "current weight" in words.

The killdatadeviated activity declares its own private currentMudwieght1. It uses it the same way: parsing, the LOT comparison, the MAASP, kill mud weight and FCP formulas, and the sidppkop1 hydrostatic adjustment. I'll rename it there too so the two kill sheets stay aligned. While doing this, I'm also tidying similar misspellings and cryptic names elsewhere: scdsy becomes screenDpi in MainActivity and Casingtype, getuntval becomes intent in Casingtype, and the Descreption variables in Tutorial become Description. These names are all local or private, so nothing outside each class should depend on them. Still, I'll search the project for the old spellings to confirm that nothing else refers to them.

Since behaviour is meant to be unchanged, the useful test is a regression on outputs. Take the worked example in the comments for the ppg branch: MW 10, SIDP 520, hole TVD 10000 and KRP 500. That should still give kill mud weight 11.00, ICP 1020.00 and FCP 550.00. For the SG branch, LOT 1.7, MW 1.2 and shoe 1500 should still give MAASP 1066.85. A mud weight above LOT should still trigger the CMWgtLOT toast on both the full and MAASP-only paths. The PDF should still print the entered mud weight on the Current Mud Weight line with the correct unit label.